This file still imports ContinuousClickListener, ApiClient and CommonUtils from scattered package paths such as app.core.base.click, app.core.main.common.api and app.support.shared.common.util. Those helpers should come from their single canonical packages, as in the rest of the module, so every class refers to the same implementations.

Right now this class pulls ContinuousClickListener from app.core.base.click, ApiClient from app.core.main.common.api and CommonUtils from app.support.shared.common.util. Meanwhile it already imports ApiRequest, AsyncExecutors and ResponseErrorHandler from app.api. Sibling files that are being updated alongside it use a different duplicate path for the same class names (app.client..., shared.app..., app.kit...). Probably each is a separate copy of the same helper, which is confusing and can drift. The fix is to point these three imports at app.listener.ContinuousClickListener, app.api.ApiClient and app.notice.util.CommonUtils, the same targets the other files now use.

I only change import lines here. No call sites change, so the method signatures in the canonical classes need to match what this file calls. That is worth a compile check, especially the onContinuousClick override if the listener is used here. Other imports, such as LocalBroadcastUtils and the adapters, stay as they are. The real test is that the module builds and that clicks and announcement loading still work.